Clearing the tracked activities stops as soon as it reaches one that is already destroyed or finishing. Every activity after that one stays open and the list is never emptied. All remaining live activities should be finished and the list cleared, whatever state earlier entries are in.

ActivityListclear walks mActivityList and calls finish() on each activity. On JELLY_BEAN_MR1 and later, a destroyed activity triggers a return. An activity that is null or already finishing also triggers a return. That return leaves the whole method, not just that entry. Any later activities are never finished, and the list is not cleared either, probably because the clearing code sits after the loop. The method's existing comment describes this early exit outright.

My fix is to use continue instead of return in both places. Entries that need no work are then skipped and the loop carries on. Whatever follows the loop still runs, which is probably the clearing of mActivityList. I also reword the comment to describe the new behaviour.

A test should put a finishing or destroyed activity before a live one. It should then check that the live one gets finish() called and that the list ends up empty.